The comments on ReportViewModelLazy name the interface and method as kotlin.jvm.functions.Function0 and invoke. The matching lambdas in ReportFragment are being relabelled in the same pass, so this class should use the same labels. Only comments are involved, and runtime behavior must not change.

ReportViewModelLazy is a Lambda implementing Function0. Its invoke() reads owner and parameters and builds the ReportViewModel on demand. The class Javadoc says the model is built "when invoke is called", and the @Override marker's trailing comment names kotlin.jvm.functions.Function0. The ReportArgument and ViewModelParameters lambdas in ReportFragment are getting the label i.q.a.a on their invoke overrides in this same pass. Other files get the same kind of comment relabelling: ReportObserver gets f.p.r, and "onCreateView/onDestroyView" become "R/S". So this class would be the odd one out if left alone.

I only touch comments. The Javadoc will say "when b is called" and the override comment will say i.q.a.a. What those short labels stand for is unclear to me, so I just match what the sibling classes use. The class declaration, fields and invoke() body stay exactly as they are, and so do the imports. No test can observe a comment change, so I only need a normal build to check that nothing compiles differently.